When a user reads messages on another of their devices, the notification on this device stays as it was. It keeps showing messages the user has already seen elsewhere until they dismiss it or open the room. The notification should follow the user's read receipt at the next sync. Messages at or before the receipt should drop out of the room's notification, and the notification should go away once everything in it has been read. Stale notifications are noise and make people re-check chats they have already caught up on.

Today the notification drawer builds each room's notification from the queued notifiable events. `NotificationEventQueue.roomEvents` only groups them by room, and `EventFreshnessChecker` has no behaviour at all. Nothing ever drops an event once the user has read it elsewhere. The sync side has a related gap: `SyncResponseHandler.dispatchPushRules` calls the push rule listeners only when a room has new notifying events. So a sync that carries nothing but an `m.receipt` never even reaches the drawer. I'll give the freshness checker an `isOutdated` check. It compares the display index of the user's own read receipt in the live timeline with the event's, and treats the event as read when the receipt stands on or after it. It answers false whenever the session, room, receipt or event can't be found, so notifications aren't lost on missing data. I'll apply it inside `roomEvents`, because that is where the drawer reads from. I'll also make the sync handler call the listeners with an empty event list when a receipt arrives. The test session proxy then needs a `getRoomService` that knows no room.

The test should show partial clearing. With "one" and "two" notified, a receipt on "one" from another device leaves only "two". A receipt on the last event then removes the room's notification entirely. Each step happens at the next sync, with no local action.